Code that works with `XFBaseAdapter` subclasses still casts every element fetched through `getList().get(...)`. Examples are `(ApplyDiscuss) getList().get(position)` in the apply-discuss list adapter, and the same pattern for Project, Team, Apply, User, WorkNotice, TeamDiscuss, Task and Event elsewhere. These adapters are declared with an element type, as in `XFBaseAdapter<ApplyDiscuss>`, so the casts are redundant noise. They hide the real types and get in the way of reading the binding and click code. I want these redundant casts gone, with behaviour left exactly as it is.

In this adapter, `getView` fetches the bound item with `(ApplyDiscuss) getList().get(position)`. Three click listeners (two show the parent content in a dialog, one calls `resendListioner.resend`) fetch the item again the same way at tap time. The class extends `XFBaseAdapter<ApplyDiscuss>`. That means `getList()` probably already returns a list typed to the adapter's element type, so each cast is a no-op that the compiler accepts without complaint. Before dropping them I still need to check `XFBaseAdapter`'s `getList()` signature. If it returned a raw `List`, taking the casts out would break compilation instead of tidying it.

I'm keeping the change purely syntactic. The comments point out that the listeners read the item when tapped rather than when bound, so the dialog shows whatever sits at that position at tap time. They also note that the `User.findOne` lookup runs on every bind and may return null. Both are real behaviours, but changing them would change semantics, and they are separate matters. Here I only remove the casts and leave each lookup where it is.

The same cleanup applies wherever typed adapters are accessed: the project and team list activities, the apply and approve fragments, friend selection, the work-notice adapter, and the team group data screen. In `ProjectDetailActivity`, the casts on `new User(this).findOne(...)` go as well, assuming `findOne` is typed to return `User`. That also needs a look. There is no runtime difference, because the erased generic type still gets a checkcast inserted by the compiler. A clean build is the main check. A light test should confirm that binding an `ApplyDiscuss` list and tapping the resend and show-text views still passes the item at that position.